The native services plugin's location code no longer builds. The call handlers and the background locations manager call methods and properties on the locations manager, the locations provider, the environment object, the accuracy enum and the base call handler under names and shapes those types do not have. The permission helpers call an AndroidX permission check through an unclear, unreadable name. I want the plugin to compile against the APIs these classes actually expose, with unchanged behaviour: foreground and background tracking, the location-service status stream, last-location queries and the permission checks should all work as before.

LocationsCallHandler sets up a method channel for "getLastLocation" and two event channels. The location stream starts the locations manager with ACCURATE accuracy when someone listens and stops it on cancel. The status stream registers a fresh LocationServiceStatusReceiver on each listen. An AppScope coroutine collects the manager's location flow and forwards each location to the sink as a map. Each of these calls uses a name that does not match the locations manager: startUpdates, stopUpdates, locationFlow and lastLocation. It also calls LocationData.toMap(), and it marks onAttachedToEngine and onDetachedFromEngine as overrides. The compile errors come from those names.

The fix is to call what the types provide. On the manager that means start and stop, the locations flow, and getLastOrEmptyLocation() for the last location. LocationData exposes map as a property. BaseCallHandler probably does not declare the attach and detach callbacks as open members, so I drop override and keep them as plain functions. I still need to check that the plugin class calls them directly on this handler and not through a base-type reference. The same mismatch shows up elsewhere. BackgroundLocationsManager has to use the provider's interval, fastestInterval and accuracy properties and its requestLocationUpdates and removeLocationUpdates. BackgroundLocationsCallHandler has to read Env.backgroundLocationsManager as a property, use its mockedLocations flow, and convert accuracy with LocationsAccuracy.fromOrdinal. In PermissionUtils the four checks go through ContextCompat.checkSelfPermission in place of the unclear helper.

For the receiver, I can keep ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED only if the androidx.core version on the classpath has that overload. It probably does not, because that is the one ContextCompat use here that does not resolve, while checkSelfPermission is long-standing. I won't raise the dependency for a single call. Instead I branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED to context.registerReceiver. Below that I use the two-argument overload, because the flag does not exist there. The comment should say the flag applies from API 33.

Some behaviour must stay the same. Detach still stops the manager and nulls eventSink before the stream handlers are cleared, so the collector sends nothing afterwards. Updates that arrive with no listener are still dropped. The status receiver still starts with no status on each listen. In the background manager, isActive is only set when the provider's request or remove call returns true, and the reload paths stay inside synchronized(this). A null from fromOrdinal still hits the !! and throws before result.success, as the comment says. I am keeping that and only updating the wording.

I also need to check what getLastOrEmptyLocation returns when no fix exists. createLocationInfo now depends on it, so I must confirm LocationData accepts that value the same way it accepted lastLocation.

The first test is that the module compiles. Beyond that, a Robolectric-style test should run registration on SDK 33 and on a lower SDK, and confirm the receiver is registered and a provider-change broadcast reaches the status sink. Another test should check that "getLastLocation" returns a map, and that after onDetachedFromEngine no location reaches a previously attached sink. For the background handler, an unknown accuracy ordinal should fail, and a valid one should start the manager with the given frequency and network flag.